In MapPolygonEditorRulered, undo() and redo() each assign the history entry through a redundant conditional that returns the same value either way. This is noise that linters flag and that makes readers look for a distinction that isn't there. It should be a plain assignment, with behaviour unchanged.

In both undo() and redo(), the result of mHistory.undo() or mHistory.redo() goes into tmpHistory. Then tmpHist is set to tmpHistory when it is non-null and to null otherwise, which is always just tmpHistory. The expression adds nothing. The existing null check on tmpHist already guards the rest of each method, including the read of tmpHist.boundry and the size test for 2 up to but not including 5 points. So I can assign tmpHist directly from tmpHistory and leave everything else as it is.

I could go further and drop tmpHist, or turn it into a val, but both would touch the rest of each method body. I want this change to stay trivially reviewable, so I keep the variable and its var declaration. Nothing else needs to change. Undo and redo should behave the same afterwards, including when the history returns null, and any existing undo/redo tests should pass unmodified.